Messages posted on the EventBus are told apart only by bare integers in `Message.what`. Examples include 3 for image data, 6 and 7 for expert and easy mode, 9 and 10 for brightness visibility, and 28 and 29 for scan state. Senders and subscribers in different classes have to agree on these numbers by hand, and in some places a comment is the only clue to what a number means. The message codes should have one shared, named definition that every sender and subscriber uses. That makes a mismatch or collision visible and keeps the code readable.

Today `HomeFragment.onEvent` branches on `msg.what == 3`, `4`, `6`, `7`, `9` and `10`. When the scan status changes, it also posts messages with `what` set to 28 or 29. The matching senders and receivers live elsewhere. `SettingsFragment` posts 6, 7, 9 and 10, plus 25 and 26 for the Wi-Fi auto-connect setting and 11 for language. `PrivacyDialogFragment` posts 27 and `SplashActivity` listens for it. The Bluetooth activities use 20 and 22, and `CalibrateActivity` uses 23 and 24. Nothing but convention ties a sender to its receiver. Every subscriber receives every `Message`, so one reused number would trigger the wrong handler without any error.

I'll put named `static final int` constants in the existing `cn.com.ixvorix.m3.app.Global` class, such as `MESSAGE_IMAGE_DATA`, `MESSAGE_REAL_FPS`, `MESSAGE_EXPERT_MODE`, `MESSAGE_PRE_SCANNING` and `MESSAGE_SCAN_FINISHED`. Every site then imports `Global` and refers to these names. An enum or separate event classes would be cleaner for EventBus. However, that would change the posting and subscribing contract across every subscriber and break the `switch (msg.what)` statements. Compile-time `int` constants keep those `case` labels valid and leave runtime behaviour exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. Each value must equal the old number, for example `MESSAGE_BRIGHT_VISIBLE` must be 9 and `MESSAGE_SCAN_FINISHED` must be 29. Otherwise any sender or receiver still using a raw number stops matching. The files not in front of me, probably including `WorkService` and the TCP code that post 3 and 4, need the same replacement. A useful test is one that asserts each constant's value and that all values are distinct. The fragment should still react the same way, such as brightness toggling `tvBright` visibility and mode messages calling `setMODE`.